On the Call Us screen, the suggested contact entry (for example, United Kingdom) is always shown expanded, and tapping its header does nothing. Tapping it should collapse it the way the other entries toggle, so users can hide details they don't need.

Right now CallUsScreen passes isExpanded = true for the suggested item. Whatever the user taps, the suggested entry keeps showing its working hours, phone and email. The other entries probably take their expansion state from the UI state, so the suggested one is the odd one out. I'll read the flag from uiState.suggestedItemExpanded. That also means the state holder needs that field, probably defaulting to true so the screen still opens expanded. The suggested entry's click also needs a handler that flips it. I'd rather keep this in the UI state than in local remember state, because the rest of the screen is driven that way and it makes the value survive recomposition.

For the test, I'll add a CallUsTest case next to the existing ones. It opens "Call" and first waits for the suggested phone, +44 20 0000 0000, to be visible. Then it taps "United Kingdom" and runs until the phone text is gone, with a bound of 5. Last, it asserts with assertFalse that the number is no longer on screen. This pins down that tapping the suggested entry actually collapses it.